The nested app bar field in ChatListBinding is called `contacts`, and in sibling bindings it is called `contact` or `contacts`. The field holds an AppBarToolbarBinding, not contact data, so the name misleads anyone who reaches toolbar views through it. The field should be renamed to match what it holds, and the name should be the same across all bindings that embed the toolbar.

Today ChatListBinding exposes a public final `contacts` field of type AppBarToolbarBinding. The constructor parameter, the field javadoc and the class comment all use the same name. The comment already warns that this is a nested binding rather than a View, but the name still suggests a contact list. ListBinding has the same problem, and EditRowBinding, AvatarRowBinding and SwitchListBinding use the singular `contact`. In the bind paths I can read, that view is looked up through R.id.inUiToolbar. I'm renaming all of them to `appBar` so one name describes the toolbar wherever it appears. I'm not adding a separate accessor or alias, because the bindings expose plain final fields and a second name would keep the confusion alive.

In this file the rename touches the field, the constructor parameter, the assignment and the two comments. The constructor's argument order and types stay the same. Any bind or inflate helper that builds ChatListBinding, and every activity or fragment that reads `.contacts` or `.contact`, will probably need updating too, and I still need to search for those callers. A compile is the main check. Beyond that, a test could bind the layout and confirm that `appBar` is non-null and wraps the toolbar view.